XDivider's divider-size setter is misleadingly named. It suggests the argument is a resource ID, but it actually takes a dp value and converts it to pixels. Callers passing literals like 7 or 6 read as if they were passing resources. The method should be named for what it takes, so call sites are clear and nobody passes an actual resource ID by mistake.

In XDivider, setDividerSizeRes(dividerSize: Int) calls dpToPxInt() on its argument and stores the result in dividerSize. The "Res" suffix follows Android's convention for a resource ID, but no resource lookup happens. Anyone who passes R.dimen.something gets a huge divider measured in dp of the ID value. The fix is a rename that matches the behavior: setDividerSizeDp, with the parameter renamed to dividerSizeDp. The alternative would be to make it resolve dimension resources, but every caller passes small dp literals, so a true resource version would force them all to add dimens for no gain.

Renaming means every call site has to move along with it. That includes the theme thumbnail list in HomeMineFragment (7), TextStyleTitleDialog and TextStyleContentDialog (6), and AddLocationActivity (1). Behavior doesn't change, so there's little to test beyond the project compiling. Other modules that still use the old name probably need a search as well.